The opening battle's enemy layout has been revised so the bandits no longer reach the party in the first turn. The unit rules tests still lean on the old layout: the movement test expects an allied bandit already standing at (11,4), and the combat and experience tests take "the first bandit on the map" and expect it on grass. These tests should go on checking the same rules, independent of where the map happens to place its bandits.

The movement test builds a bandit at (10,2) with make and expects reach and path values shaped by the mountains and by an allied bandit at (11,4), one the map supplied. It also checks the total unit count, 12. With the new layout that bandit is probably no longer at (11,4), so the reach numbers would change for reasons unrelated to the rules. Rewriting the expected values to fit the new map would tie the test to level data again. Instead I place the allied bandit myself with make(2, 3, 2, 11, 4). That keeps reach[2][10] and the rest unchanged, and the count becomes 13. Before relying on this, I need to confirm that no map unit now stands on (11,4).

The combat and experience tests take unitOfType(2), which is simply the first bandit in the list. The list order depends on placement, and the units are kept in drawing order, so after the change that bandit may no longer be the one on grass. I pick the bandit at (14,7) with bs.unitAt instead, the same unit the enemy-turn test now follows. The assertion that its tile's first TileInfo value is 0 stays, so the test still pins down that the grass case is really grass. calcExperience probably doesn't care about position, but using the same bandit keeps the tests consistent.